In the receiver picker, the selected-receivers list grows with duplicates if the selection is read more than once. Also, after scrolling, checkboxes disappear from teacher and other non-student rows. Each read should return exactly what is currently checked. Every non-student row should keep its checkbox.

getSelectedItems walks mIsChildSelectList and appends the checked entries to mSelectedItems, but it never empties that field first. If it is called a second time, say after the user goes back and changes the selection, the old entries stay and the new ones are appended after them. Clearing the list at the start of the method makes each call rebuild the selection from the current check state. I'm keeping the member field rather than switching to a local list, because other code in the fragment probably reads mSelectedItems. I need to check whether anything depends on it persisting between calls.

In the child getView, the checkbox is hidden when child.getTPos() equals "学生", but there is no branch that shows it again. Row views are recycled, so a view that last held a student keeps the box hidden when it is reused for a teacher. Adding the else branch that sets it VISIBLE fixes this. A test should call getSelectedItems twice and get the same result both times, and should scroll a mixed student and teacher list and check that the checkboxes are correct.